The ViewBinding classes for our activities, including the add-page screen, import and call helper types from the Butter Knife package under unclear short names, `b_2` and `d_2` in `butterknife.c`. These names probably do not match anything the Butter Knife dependency actually exposes, so the bindings likely fail to compile. Even if they did compile, no one can tell what they do. I want every binding class to use Butter Knife's real view-lookup, cast and click-listener helpers. View lookup, error messages and click handling should behave exactly as they do now.

Today the add-page binding constructor fills eight typed fields: the title and save TextViews, several ImageViews, a LinearLayout and the RecyclerView. It does this through `d_2.e(source, id, description, Class)`. For `td_add_page`, which is both a field and a click target, it calls `d_2.d(source, id, description)` to get the raw view once. It then passes that view to `d_2.c(view, id, description, Button.class)` for the typed field and keeps the raw reference in `tdAddPageView`. The click-only views (`ll_common_back`, `tv_begin_option`, `td_add_music`, `ll_publish_photo`, `td_order_by`) are fetched with `d_2.d` and stored in their own fields. Each gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onClick`.

The names `b_2` and `d_2` in `butterknife.c` are unclear. They probably do not resolve against the Butter Knife artifact we depend on. Their call shapes line up one-to-one with Butter Knife's internal helpers. The four-argument lookup with a class matches `Utils.findRequiredViewAsType`. The three-argument lookup matches `Utils.findRequiredView`. The view-plus-class call matches `Utils.castView`. The listener base class with a `doClick(View)` hook matches `DebouncingOnClickListener`. The same pattern recurs in the upgrade-firmware, account-modification and chat-room-selection bindings, so this is a project-wide naming problem rather than one broken file.

One option is to keep the short names and add local classes `b_2` and `d_2` that delegate to the library. That would leave unreadable names in every binding and add a shim to maintain. Another option is to drop Butter Knife's helpers and write plain `findViewById` calls with manual casts and null checks. That would lose the descriptive "field 'x' and method 'onClick'" errors and the debouncing. It would also drift from the form the library's own generated bindings take. Calling the real helpers directly is the smallest change that keeps the existing semantics. The arguments stay identical, with the same ids, description strings and target classes, so I only need to swap imports and method names.

The first edge case is the anonymous listener. `DebouncingOnClickListener` declares an abstract `doClick(View)`, so the existing `@Override public void doClick(View p0)` bodies should still compile unchanged. Click behaviour stays debounced, assuming `b_2` was already a debouncing listener, which its `doClick` hook suggests. The second edge case is the shared-view sequence for `td_add_page`. It must still look up the view once and cast it, not look it up twice, so the stored `tdAddPageView` is the same instance that gets the listener. A missing view or wrong type should still throw with the description string, which now comes from `Utils`.

Beyond these hunks, I still need to check the rest of this file, especially `unbind()`. It probably clears the stored views' listeners and may touch no helper at all, but any leftover `b_2`/`d_2` reference there has to go. The other binding classes need the same import and call replacements. After that, a project-wide search for `butterknife.c.` should come back empty. I should also confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

For tests, the build itself is the first check, since unresolved imports fail compilation. Beyond that, an instrumented test should start the add-page screen and bind it, then assert that each annotated field is non-null and of the declared type. Clicking `td_add_page` and each click-only view should reach `onClick` with the right view, and two rapid clicks should produce one call. Binding against a layout that lacks a required id should throw, and the message should contain the field description. After `unbind()`, clicks should no longer reach the target.